In TopicSurfaceAdapter, the callback for tapping a fill-in-the-blank slot is named as if it handled image clicks. Readers and callers are misled about what the callback does. The callback should be renamed everywhere so its name says it reacts to blank clicks.

TopicSurfaceAdapter holds two callbacks, a Function1 taking an Integer and one taking a String for text clicks. The integer one is passed in through the constructor and stored in a public field named onImageClick. Its only consumer I know of is FillBlankClickAction, which reads adapter.onImageClick, works out how many items come before the current section, and passes on an index. So the callback really serves blank taps, and the image name points readers the wrong way. The fix is a plain rename to onBlankClick, covering the field, the constructor parameter and the assignment. The type stays Function1<? super Integer, Unit>, and the field stays public and final.

A rename changes no behavior. I also considered adding a separate blank callback and keeping the image one, but that would leave a dead, misleading field. FillBlankClickAction must switch to adapter.onBlankClick, and its comment should say "blank click listener". Any code that builds the adapter by named argument or reads the field still needs a look. A compile check is the main guard. A test could confirm that a blank tap reaches the callback passed as the third constructor argument.